The public fields on CustomCalendarView have names that hide their purpose. `daysOfWeek` holds the weekday header labels, and the integer `state` is what MonthAdapter resets on every bind. Rename them so that readers and callers can tell what each one holds. Drawing and day-click behaviour should stay exactly as it is.

In MonthAdapter's bind path, the adapter copies its own `daysOfWeek` into `calendarView.daysOfWeek`. It then sets `firstDayOfWeek`, `adapterPosition`, a fresh `Calendar`, the year and the `monthTitle`. It resets `calendarView.state` to 0, calls `invalidate()` and installs the day-click callback. The view-side `daysOfWeek` carries the header labels, so I am renaming it `weekdayLabels`. I am renaming `state` to `selectionMode`, because the reset on rebind appears to clear the selection behaviour. The adapter's own `daysOfWeek` field stays as it is, since only the view's API is being clarified.

This is a pure rename, so the fields are renamed where they are declared in CustomCalendarView. Every read of them there, probably in the drawing and touch-handling code, has to be updated too. I still need to search the project for any other writers of `state` or `daysOfWeek`, whether in other adapters, layouts or tests, so that nothing is left unresolved. The value assigned stays 0, so rebind behaviour does not change. A test should check that the labels and title still render after a bind and that `selectionMode` reads 0 after rebinding.